When a secret chat is opened from the feed, the local variable holding the message ID to anchor on is called `activityId`, and a trailing comment has to say it is really the anchoring message ID. The name should say what the value is, so the code reads plainly.

In the feed fragment's open-secret-chat path, the local `activityId` starts at 0. It gets `chat.getMessageId()` when the category is "Home". If it is positive, the reply count is read from the parent message. Otherwise it falls back to `ChatSoftAnchor.getAnchoringMessageId()` for the conversation. The value is then passed to `interactionListener.openSecretChat` in the slot the inline comment labels as `long anchoringMessageId`. So the name is misleading: the value is never an activity ID, and only the comment at the call site reveals its meaning.

I'm renaming the local to `anchoringMessageId` everywhere in this block and dropping the now-redundant comment. I'm keeping the logic exactly as it is: the same `> 0` and `<= 0` checks, the same fallback order, and the same argument position. The rename is local to the method, so no other code needs to change. Behaviour does not change, so no new test is needed beyond confirming the build compiles and existing behaviour holds.